The single-match test in SingleMatchTest drives the whole route from the main menu to a running Game inline. It goes through the single-player form and team selection, pressing keys directly through the emulator's display access, and only then checks the match. The test should read as a match check. The setup should be a single step the class can reuse, so other match tests don't have to copy this sequence.

Today singleMatchPlaysFromTeamChoiceToResult opens the single-player form, waits for SelectTeam, and grabs the SelectTeamState. It then pushes RIGHT and FIRE through MIDletBridge's DisplayAccess so the own team is picked while the strip still slides. It waits for selectOpponent, asserts currentTeam is 1, chooses team 2, waits for Game, and takes Game.ball.game. Only after all that does the real subject start: the team globals, the 60000 time and the play-through to the result. I want that whole sequence to live in a class helper, startSingleMatch, that returns the Game. The test then calls it right after startToMainMenu.

Moving the steps as they are keeps the behaviour. The key-press timing trick and the assertEquals(1, select.currentTeam) check go with them, so that check should stay inside the helper. The test keeps asserting GoolGlobals.currentPlayerTeam 1 and currentOpponentTeam 2, and these confirm the helper picked the right teams. Once the helper holds the direct key calls, the test method no longer uses DisplayAccess or MIDletBridge. Those imports go only if nothing else in the class still needs them, and this still needs a look. The helper has to be in place in this class before the test calls it.